The JSON binding helper in QLKJsonTool has local variable and parameter names that say nothing about what they hold. Two unrelated locals are both called `cls1`, and `parseArray` uses `classTtg` and `listTtg`, whose meaning is unclear. This makes the field-binding branches and the array parser harder to read and review than they need to be. I want these names replaced with descriptive ones so each one states its role. Behaviour must stay exactly the same, and the public signature of `parseArray` must not change for existing callers.

In the object-binding code, the List branch strips the generic brackets and the raw list class name from the field's type string to get an element class name. It loads that with `Class.forName` into `cls1` and passes it to `parseArray` when the value is a `JSONArray`. The default branch also loads a class into a variable called `cls1`, this time the field's own type from `typeClassName`, and recurses through `parseObject` when the value is a `JSONObject`. The two variables mean different things but share a name. I'll call the first `elementCls` and the second `fieldCls`, so a reader can tell at once which class is the list element and which is the field type.

In `parseArray`, the parameter `classTtg` and the local `listTtg` have unclear names. I'll rename them to `cls` and `list`, and update the `@param` tag in the Javadoc so it matches the parameter. The Chinese description next to that tag stays as it is. Renaming a parameter does not change the method's erased signature, so callers that pass arguments by position are not affected. Other code that calls `parseArray` probably needs no change, but a quick search for callers is still worthwhile.

This is a rename only, so I'm leaving all logic alone. That includes the null return when `jarr` is null, the unchecked cast of elements that are not objects, and the swallowed exceptions. The new names must not clash with anything already in each try-block scope. `name`, `value` and `field` are already used there, and the new names are distinct from them. Existing tests of `parseArray` and list-field binding should pass without edits. The things worth confirming are that a list field of beans still fills in, and that a null array still returns null.